The step-script runner can put a photo in the phone's gallery, but no step can then choose that photo in the app's own photo chooser. Scripted runs stop at the chooser. A step is wanted that taps a given photo, or the newest one, there.

Right now AppStart turns each script step into a call on Phone. The photo step only adds a file to the gallery. Once the app opens its chooser, there is no step that selects anything, so a script cannot get past that screen. The tests handled this on their own with performItemClick on photo_grid after polling the adapter or the grid's children. That skips the real touch path and does not work from a script. I'm adding a pick step backed by Phone.pick. With an empty argument it passes null, which means the first entry the chooser lists, probably the newest. With a file argument it picks the entry whose path matches. Pick waits for the gallery to load and then taps the cell the way a finger would. I update the usage comment to match.

The edge cases are a chooser that never lists the file, which should fail with a clear message, and a cell that is scrolled off screen. I handle the second by setting the selection before tapping. The tests in ReportsTest and ProfileTest should move to pick. A test picking two different files in a row should pin that pick selects by path, with the grid count rising each time.